The payment-success screen for a boost purchase builds its boost analytics event with the old argument names. The analytics event and item types now use renamed parameters, so this call site no longer matches and fails to compile. The boost event should keep reporting the same item id and price.

Today the boost analytics call in PaymentSuccessBoostViewModel builds a BoostItemAnalyticsEvent with a `data` argument. It holds one ItemArray.Item whose `id` is the first payment item's pid (or "-1" when that is missing) and whose `price` is the payment amount as a Double. The analytics types have been reworked elsewhere. The event constructors now take `eventData`. ItemArray.Item now names its fields `pid` and `sellPrice` instead of the generic `id` and `price`. The order and login call sites are being moved to the new names the same way, so this file has to follow.

The fix is a rename only. I keep the values and the "-1" fallback exactly as they are, so the event payload carries the same values under the new names. I won't add new fields like productName or quantity here, because the boost flow has no such data to hand. A test should check that the boost event carries the first pid, or "-1" when the list is empty or the pid is null, and the payment amount as sellPrice.